The story feed player reads each item's source through Java-style getter calls such as `getSource()`. These are out of step with the feed item model now being used from Kotlin. They should become idiomatic property access so the player and its sibling screens compile and stay consistent with that model.

SingleFeedItemPlayer keys three things on `getSource()`. The first is the `remember` that holds the local progress copy `feedItemState`. The second is the `LaunchedEffect` that runs `SingleFeedItemDispatcher`, which is also keyed on `feedsReportContext.playSource`. The third is the audio-sync effect around `FenbeLixAudioSyncEffect`. From Kotlin the accessor is probably exposed as a `source` property, so I am switching to `feedItem.source` and `feedItemState.source`. I am not inventing a separate key. The semantics have to stay exactly the same. Audio-sync restarts must still key on the source alone, so that per-tick progress copies do not cancel audio sync, and a new source must still reset the remembered state.

SingleFeedScreen gets the same change, using `feedItem?.source` in the effect that clears the pause flags. The sibling files move over in the same way. The heart animation now uses `id` and `driftRotation`, StoryFeedCard uses a typed `SharedFlow<PlayCommand>`, and the Java callers need `INSTANCE` and getters. A test should pin two things. Emitting a same-source item with new progress must not restart the dispatcher or the audio effect. A different source must restart both and reset `feedItemState`.